Four screen-driven job test classes each repeat the same setup: starting the stub server once per class, closing every open screen after each test, and holding the application context. Copies drift apart, and new job tests would need the boilerplate again. One shared frame is wanted.

Right now AccountJobsTest, OfflineQaJobsTest, ProfileAndMessagesJobsTest and LiveQaJobsTest each declare a private Context from RuntimeEnvironment.getApplication(), a static @BeforeClass that calls StubServer.start(), and an @After that calls Screens.closeAll(). Putting these into an abstract base class, ScreenTest, in com.zalnolor.callcall is simpler than a JUnit rule here. The helpers in each class read `context` directly, so the field only has to become protected and nothing else in the bodies changes. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the behaviour stays the same. LiveQaJobsTest keeps its own Robolectric @Config for the recorder shadow, which inheritance leaves alone.

I'm renaming the teardown from close to closeScreens. A subclass method called close() would quietly override it and skip the cleanup, so the name should be unlikely to collide. StubServer.start() still runs once per test class. It was already called that way, so it is probably idempotent, but that is worth a check. The JUnit After/BeforeClass imports and the Context import go from each subclass where nothing else uses them. No new test is needed. The existing job tests passing with screens closed between tests is the proof.